When the list of overtime request states changes but the screen is not rebuilt, the tabs and pages in the state list screen keep showing stale content. Old fragments and tab labels stay in place even though the presenter's list has changed. Tabs and pages should reflect the current list after every refresh, and the selected tab should still look selected.

When the pager is not recreated, the refresh path in OtReqStateListFragment only calls notifyDataSetChanged on OtReqStateListAdapter. The adapter doesn't override getItemPosition, so it probably keeps the default, which treats every existing fragment as unchanged. It also doesn't override getItemId, so cached fragments are probably keyed by position. Existing pages therefore stay as they were, and the custom tab views set earlier are never rebuilt. I'll have getItemPosition return POSITION_NONE so every page is recreated. I'll key items by getOtReqStateId from getOtReqStateBean8Position, so a fragment cached for one state isn't reused for another state that now sits at the same index. That costs a full rebuild on each refresh, but the list is small and that's cheaper than diffing.

The tabs also need fixing. After notifying the adapter, I'll loop over mTabLayout's tabs and reapply getTabView(i). Then switchStateUi marks the tab matching mPagerview.getCurrentItem() as selected. getTabView looks up the presenter's list, so the loop is only safe if the tab count does not exceed getCount, and that needs a check. A test should change the list contents, refresh, and confirm that the pages and tab labels update and only the current tab shows as selected.